An AppNetAnnotation implements Serializable, but it cannot actually be serialized. Putting one in a Bundle, an Intent or an object stream fails because its Gson JsonElement value is not serializable. Annotations need to round-trip with both their type and value intact, including a null value.

AppNetAnnotation declares Serializable and holds a String type and a Gson JsonElement value. JsonElement does not implement Serializable. Default serialization therefore throws NotSerializableException whenever the value is non-null, so any attempt to pass an annotation through Java serialization breaks. I could mark value transient, but that would silently drop the payload. Replacing the field with a String would ripple through every caller that reads value as a JsonElement.

Instead I'll add private writeObject and readObject hooks. writeObject stores type, then the value as its JSON text from toString(), or null. readObject reads them back in the same order and rebuilds the value with JsonParser.parseString. That static method needs a reasonably recent Gson, which I should confirm in the build. A test should serialize an annotation with an object value, a primitive value, a JsonNull value and a null value, then check that type and value come back equal.